In the login-and-first-sync test, each scenario worker should run the way SyncManager enqueues it. Right now WorkManager runs none of them under Robolectric. Every scenario then ends without a real outcome, so the test checks nothing about how the workers actually finish.

Right now runScenario calls WorkManager.initialize with a single-thread executor, builds a OneTimeWorkRequest for the worker and reads back the final WorkInfo.State. The state never reflects a real run. Once the manifest has application meta-data, Robolectric leaves the app's ApplicationInfo.processName unset. WorkManager compares the process name to decide whether it is in the app's default process, so it treats this one as a secondary process and schedules nothing. On a device, Android names the main process after the package, and the test should match that.

The fix is to set app.applicationInfo.processName to app.packageName before WorkManager.initialize. The new HostApplication shadow does the same thing in onCreate. I still set it in the test itself, because that spot is right next to the initialize call, and it keeps this test correct whether or not the test runs under that shadow. The test should then show each scenario reaching a terminal state such as SUCCEEDED, instead of never running.